In the home screen's data-loading callback, the list of new-arrival goods is held in a local variable called `newX`. The name says nothing about what it holds, and that list is used throughout the code that splits new goods into pages of three and resolves taps into goods ids. That makes the block hard to read and easy to misread during maintenance. Rename the variable so it plainly describes the new-goods list. Nothing the user sees may change: paging, the prepended reservation item and click navigation must all behave exactly as they do now.

The callback takes `mainData.getMessage().getNew_goods()` and stores it in a local called `newX`. It then inserts a synthetic `NewGoodsBean` at index 0, the "预定消费订单" entry priced "1800" with the yuding image. After that it sizes the `itemNewAdapter` array from the list size. It builds one `RecyclerView` per full group of three, and one more page if `size() % 3 > 0`. The click listeners index back into the same list to find a `goods_id` to pass to `GoodsMore`. In the first page, position 0 sends the user to `RechargeActivity` instead.

The problem is only the name. `newX` reads like a placeholder or a coordinate, not a list of goods. The variable also appears in many places: the adapter-array sizing, the page loop bound, the three `addData` calls with their bounds checks, the remainder loop, and both anonymous click listeners. Anyone reading the paging arithmetic has to keep reminding themselves what `newX` stands for. `newGoods` matches both the getter `getNew_goods()` and the element type `NewGoodsBean`, so I'll use that.

I'm keeping this strictly a rename inside this method. I could also pull the paging logic into a helper, or stop mutating the list returned by `getNew_goods()` by copying it first. Either one would change structure or behaviour, and the goal here is a change that is obviously neutral. Every use of the local has to be renamed, or the file won't compile. The anonymous listeners capture the variable, so it must stay effectively final, and the rename doesn't affect that. I'll also check that no other name in the method or enclosing class, such as a field, is already called `newGoods`. A collision there would silently change what the listeners refer to.

While going through the block I notice things that look questionable. The array length is `size() / 3 + size() % 3`, which gives two slots when the remainder is 2 but only one trailing page gets built. The inner checks use `(i * 3) + 1 <= newGoods.size()` rather than a strict less-than. The last-page listener has no `RechargeActivity` branch for the inserted item when the list is short. These deserve their own look and probably their own fix. I'm not folding them into this rename, because mixing behaviour changes into a naming cleanup makes both harder to review. Keeping the rename separate is not a judgement that they are correct.

No other file needs to change. The variable is local to this callback, so nothing outside can refer to it. The adapter classes, the layouts `main_recyclerview` and `item_main_goods`, and the `viewListNew` list stay the same.

For verification, a test should pin down the observable behaviour before and after. Mock a `MainData` whose new-goods list has a size that divides evenly by three and one that leaves a remainder. Assert the same number of pages in `viewListNew` and the same items per adapter in both cases. Check that tapping position 0 on the first page still routes to `RechargeActivity`, and that other taps pass the same `goods_id` as before. If no such harness exists, a successful compile plus a manual pass over the home screen's new-goods pager is the minimum check.